Each SnapshotsSummaryViewBean instance shares one page title model. Creating a new view bean replaces the model that every other live instance reads. Concurrent users or requests can therefore see or change each other's page title state. Each view bean should own its own title model.

Right now pageTitleModel is a private static field on SnapshotsSummaryViewBean. The constructor calls super with PAGE_NAME, DEFAULT_DISPLAY_URL and TAB_NAME, then assigns createPageTitleModel() to that static field, then calls registerChildren, which reads it. Every construction therefore overwrites the model used by all instances. An older bean that is still serving a request, or that builds its page title child later, can pick up another instance's model. The existing comment even states this overwrite behaviour.

The simplest fix is to make the field an instance field. The constructor still assigns the field before registerChildren, so the order stays correct. I would not add synchronization or lazy caching, because the model is per-page state and sharing it buys nothing. I still need to check whether any static method in this class, such as a child-creation or page-title helper, refers to pageTitleModel. If one does, it will no longer compile as static and must become an instance method. A test should build two instances and check that each one holds its own distinct title model.